The push channel row binding, along with the other binding implementations in this package, uses types and values that don't line up with the standard androidx data binding API. Its constructors take a binding component of the unclear type `i.l.f`. The includes table is typed as `ViewDataBinding.j_2`. The `vm` variable is matched and notified through the bare literal 67. I want these classes to use the real data binding types and the project's generated variable id for `vm`. That way they compile against the library, and they keep working if the variable ids are ever renumbered.

Today `ItemPushChannelBindingImpl` declares both constructors with a `bindingComponent` parameter of type `f` from `i.l`. It declares `sIncludes` as `ViewDataBinding.j_2`. In `setVariable` it accepts the value only when `variableId` equals 67, and `setVm` calls `notifyPropertyChanged(67)`. It is unclear what `f` and `j_2` are meant to be. `ViewDataBinding.mapBindings` is what consumes them, and it probably expects a `DataBindingComponent` and an `IncludedLayouts`, so I'll use those types directly. The literal 67 is the more fragile part. It only works while the generated `BR` class happens to give `vm` that id. If a variable that sorts before `vm` is ever added, the id shifts. Then `setVariable(BR.vm, …)` quietly returns false, and the rebind notification goes out under a stale id.

I'm replacing the literal with `BR.vm` and importing `com.selvivex.BR`, rather than adding a local named constant that still holds 67. The generated class is the single source of truth, and every binding in the package should read the same value. Everything else stays as it is. The `mapBindings` call still maps 3 views, the super call still declares 2 observable slots (the vm and its subscribed `ObservableBoolean`), the dirty-flag bit for the vm is unchanged, and any other variable id still falls through to the else branch.

The same edit applies to the sibling implementations, such as `FragmentMyInterestsBindingImpl`, `ItemRessortBindingImpl`, `SectionMediaBindingImpl` and `SectionAddWeatherBindingImpl`, and probably to others beyond those. Any comment that mentions 67 should also refer to `BR.vm` instead. The abstract base classes these impls extend still need a check for the same types in their constructors. A test should show three things: `setVariable(BR.vm, viewModel)` returns true and stores the vm; an unrelated id returns false; and `setVm` notifies with `BR.vm`.